The points-shop order details screen crashes when an order comes back from the server with no item entries: the item list is either missing (null) or empty. The rest of the order (points total, amount paid, status and the bottom bar) should still show. Only the product image, title and specification, which come from the first item, should be left out when there is no item. An order with no item data should never take the whole screen down.

When the order response arrives, the screen fills in its views from `bean.getOrder_info()`. It sets the goods price and the amount paid from the integral value. It then reads `getItem_info().get(0)` four times: twice for the image, once for the title and once for the attribute. If the list is null, this throws a null pointer exception. If the list is empty, it throws an index-out-of-bounds exception. Either one aborts the rest of the handler, so nothing after it runs, including the bottom bar set up by the "待收货" status check.

I'll wrap all four first-item reads in one guard: the list must be non-null and non-empty. The existing `StringUtils.isEmpty` check on the image stays inside that guard. The title and attribute `setText` calls move inside it too. That way every `get(0)` is covered by a single check and none is left outside.

I could instead wrap the whole block in a try/catch. That would hide other faults and could skip later code. I could also default to an empty list in the bean, but that would mean changing the model and every other caller, which I'd need to look at first. A local guard is the smallest fix.

Edge cases:
- With no items, the image keeps its layout default, and the title and spec views keep whatever text they had. That is probably blank, but the layout still needs a look.
- A non-empty list whose first element is null would still throw. The response probably never contains such an element, but I'm not handling that case.
- The price lines still dereference `getOrder_info()` without a check.

A test should bind a response with a null item list and one with an empty list. In both cases it should confirm there is no crash, that the points text and the bottom-bar visibility are still set, and that the normal single-item case still loads the image, title and attribute.